When a returning player opens the game and their stored grant has expired, and the token refresh fails because the server is unreachable, the welcome screen shows a connection error. Tapping OK on that error only rechecks the user state, so the player stays signed out even after the server is back. The OK button should retry the refresh and sign the player back in once the connection recovers.

Today WelcomeSignInDialogListener's positive click only calls activity.checkUserState(). That never tries the expired grant's refresh again. If the refresh failed at launch because the token endpoint was down, nothing retries it, so the user check still finds no valid session. Getting the client through ApiClient.getInstance(activity) probably triggers the refresh of an expired grant. The smallest fix is to get the client again in onDialogPositiveClick before calling checkUserState, and to update the listener's doc comment to match. I'd rather reuse that path than call the token endpoint from the listener, so the refresh logic stays in one place. I still need to check that getInstance really refreshes again on each call, and doesn't cache a failed state. The negative click stays a no-op.

The retry test should pin this down past the first sign-in. After playToHome, it expires the grant with prefs.updateGrant(prefs.getGrant(), 0) and resets the FTUE and first-launch flags so the welcome flow runs again. It toggles "/oauth/token" off on the StandInServer and relaunches ExampleGameActivity, which should show the alert. Then it toggles the endpoint back on and clicks skz_error_button_ok. The test should assert that the user is logged in and that the SKZ_WELCOME_FRAGMENT is on the front activity. That needs the extra assertTrue and LanravoPreferences imports.